The account login code reaches logging and phone-number handling through several different helpers. One file uses BizLog, another TaggedLog.Logger, another LogTreeFactory. Phone normalization is an extension function here and a PhoneUtils call elsewhere. This makes the code harder to read and to keep consistent. The API call builder should use the same shared logger and the same phone normalization as the rest of the account module. Its behaviour must stay the same: encryption failures are still logged, and a failure still falls back to an empty string.

Right now AccountApiCaller builds its trial-register and login calls with EncryptHelper.encrypt. Each encrypt call takes an error callback that logs through BizLog.tag(BizTag.Account).e, and a null result becomes an empty string. Before encrypting, the phone goes through the normalizePhone() extension, so different formats of the same number encrypt to the same value. Other account files are moving to a single Logger entry point, with Logger.Tagged for named loggers, and to PhoneUtils.normalize. This file is one of the places still using the old BizLog and extension imports.

The plan is a like-for-like swap. BizLog.tag(...) becomes Logger.tag(...) with the same BizTag.Account tag and messages, and it.normalizePhone() becomes PhoneUtils.normalize(it). The imports change to match. I'm keeping the per-call error lambdas and the ?: "" fallbacks instead of sharing an encrypt-with-logging wrapper. That keeps the change small, and each message still names the field that failed. I still need to check that Logger exposes tag(...).e(throwable, message) with the same signature BizLog had. I also need to check that PhoneUtils.normalize gives the same result as the old extension, including for odd input such as spaces or a country prefix. If the normalization differs, the encrypted phone sent to the server would change.

A test should check three things. The same raw phone in different formats yields one encrypted login parameter. A null phone or verification yields an empty string. An encryption failure is logged under the Account tag and still produces an empty string. Other callers of BizLog and normalizePhone probably need the same migration before the old helpers can go.